The document preview screen calls the action bar and PDF viewer through unclear single-letter methods (C, a, b). The toolbar should show the document's name, annotations should render, and the PDF should load from its file path. The calls should be clear and maintainable.

Right now the toolbar setup calls `supportActionBar!!.C(docName)`, and the `pdfView.fromFile(...)` chain calls `.a(true)` and ends with `.b()`. These names are unclear. The surrounding code suggests what they should mean. The action-bar call takes the document name, so it is the title setter. The builder call takes a boolean just before the error handlers, which fits enabling annotation rendering. The final call has to trigger loading, since nothing else in the chain does. I am replacing them with `setTitle`, `enableAnnotationRendering(true)` and `load()`. I considered adding wrappers or aliases around the unclear names, but that would only hide the problem. The `onError` and `onPageError` callbacks stay as they are, and so does the `TextUtils.isEmpty(filePath)` guard.

I still need to check that the PDF library version the project depends on exposes these builder methods with these signatures. Other files probably reference the same unclear names and need the same fix. A test should confirm that the toolbar title equals `docName` and that a valid file path renders pages. A missing or corrupt file should reach `onPdfLoadError`.